The view binding classes in the library module's databinding package, ItemSearchLocBinding among them, rely on a binding base type and view lookup helper from a bare `viewbinding` package and on an `AppResources` class for layout and id constants. They should instead build against the standard AndroidX view binding library and the module's ordinary generated `R` resource class. That way these bindings line up with how Android projects normally wire view binding, and they stop depending on nonstandard support types. How the bindings behave must not change: inflation, attaching, the missing-view error and the public fields all stay the same.

ItemSearchLocBinding implements ViewBinding from the `viewbinding` package. It uses `ViewFinder.findChildViewById` to look up its children, and it takes `AppResources.layout.item_search_loc` and the `AppResources.id.*` constants for item_loc, item_loc_detail, layout and line. The `inflate` method inflates the layout unattached and calls `parent.addView(root)` only when attachToParent is true. The `bind` method looks up each id inside a labeled `missingId` block and breaks out at the first null, so only that first missing id gets reported. The `line` lookup has no cast, as its comment says. None of that needs to change. Only the types and the resource source change.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`, and replace `com.soltatro.library.AppResources` with `com.soltatro.library.R` at each layout and id reference. I could keep `AppResources` as an alias over R, or keep a local `ViewFinder` shim. Either would leave nonstandard indirection that every binding still depends on, and dropping that dependency is the whole point of the task. I leave the explicit `(TextView)` and `(AutoLinearLayout)` casts as they are. They stay valid whether or not the AndroidX helper's return type is generic.

The same swap has to go into the sibling bindings in this package, such as ItemAgreementBinding, IncludeGoodsBottom02LayoutBinding, DialogTimeIntervalBinding and ViewAmountStepBinding. Mixed-case ids such as `other_customerTV` must keep their exact spelling under `R.id`. The module's build probably needs the AndroidX view binding dependency, and I still need to check whether anything else references the old types. A test should inflate item_search_loc with and without attachToParent and check that the binding fields are non-null. It should also remove a child from a layout and check that the exception names the first missing id.